The rank screen drives its loading overlay through calls that no longer match the loading container's current API. Other screens have already been moved over. The rank screen should show the same empty, error, no-network and content states through the current calls, so it keeps building and behaving consistently.

In bindRankData, a null or empty rank list puts loadingContainer into its empty state with the home_list_no_content string. Otherwise the container steps aside, the header background is set to alpha zero, and the header becomes visible. In the error handler, when rankItems is still empty, error code -61410 and the default branch show a generic error, and -61408 shows the no-network state. These calls use the old container vocabulary: showEmpty, showContent and showError. Sibling screens now use hide, showNoContent or showNoContentText, and showLoadError, so this screen needs the same mapping. The empty state with a message string becomes showNoContentText. Content becomes hide. Both error branches become showLoadError. showNoNetwork keeps its name, so that branch stays as it is.

This is only a rename, so the branching and the header alpha handling stay unchanged. I want to confirm showNoContentText accepts a string resource id and that hide really reveals the content. A check should cover three cases: an empty list shows the message, a populated list hides the overlay, and both error codes on an empty list show the load-error state.